When a web widget's HTML arrives after the widget has already started, the media's duration and control metadata are sometimes updated from a background thread. The media's timer runs on the main thread, so these writes can race with it, leading to wrong or stale durations. All such state changes should happen on the main thread.

In the resource success and failure handlers, the work runs in a coroutine off the main thread. Where a reload is needed, readControlMeta() is called before switching to Dispatchers.Main, so the duration marker it reads from the new file is applied to the media on the background thread. In the same way, the fallback paths set duration = 5 after an unknown exception and duration = 2 when no download or cached copy exists, both before entering withContext(Dispatchers.Main) to call renderMedia. The media's timer lives on the main thread, so it can read a half-updated duration or miss the change entirely.

The fix is narrow: move readControlMeta() and the duration assignments inside the existing withContext(Dispatchers.Main) blocks, next to the listener call and renderMedia(0.0). I don't want to make the whole handler run on Main, since the file write and HTML processing should stay off it. I also need to update the comment so it says the reload happens on the main thread because that is where the timer runs. Other subclasses or overrides that touch duration probably need the same check. A test should assert that duration is set on the main thread, and that renderMedia sees 5 or 2.